The search request in SearchActivity stores its RequestParams in a variable called `build`. That reads like the builder method, not the request it holds. Related screens already have, or are getting, the same request-building code under the same name, `params`. This one should match so the pattern reads consistently across activities.

Right now the search method builds a RequestParams with `.what(37)`, the searchContent URL and a `searchType` parameter. It stores the result in a local named `build` and passes that to `NoHttpRequestManager.addRequest(...).runOnUI()`. The success callback drops any response whose captured `search` value no longer equals `searchCount`. The name `build` echoes the terminal `.build()` call and says nothing about what the object is. Similar methods in the friend-search and new-friend screens use `build` and `videoParams` for the same thing and are being renamed to `params` together with this one.

This is a rename only. I change the declaration and the single use in `addRequest`, and I leave the request fields, the stale-response guard on `searchCount` and the empty-content comment exactly as they are. Nothing behaves differently. I should still check that no other local in the method is already called `params` and that the file compiles. No new test is needed; existing search behaviour should stay the same.